A lifecycle handed events by its owner only remembers the last event. Callers cannot ask it what state it is in, and observers have no way to register with it or unregister. Lifecycle-aware code needs both to decide when to act.

Today `LifecycleStateRegistry` holds its owner and the last `LifecycleEvent` passed to `handleLifecycleEvent`, and does nothing else. `LifecycleBase` is becoming the common contract, with abstract `addObserver`, `removeObserver` and `getCurrentState`. The registry is concrete, so it must implement all three. The observer type is called `WeatherDataSource`, an unclear name for what is really a lifecycle observer, but I follow it because the base class uses it. I keep the observers in a plain `ArrayList`, with add appending and remove taking out one matching entry.

I derive the state from the last event instead of storing a second field, so the two can never drift apart. With no event yet, the state is INITIALIZED. ON_CREATE and ON_STOP both leave the lifecycle CREATED. ON_START and ON_PAUSE leave it STARTED, ON_RESUME gives RESUMED, and ON_DESTROY gives DESTROYED. Any other event value falls back to INITIALIZED. Tests should check each of these mappings, including the null start, and that added observers appear in the list and removed ones leave it. Other subclasses of `LifecycleBase`, probably including the global lifecycle, still need a look to make sure they implement the new methods.